Tapping a phone entry in the first-style view can crash the app when the value contains both ">" and "</" but the ">" comes after the last "</", as in "</x>5". Numbers are extracted from markup like "<b>400123</b>". Malformed values should fall back to the whole value instead of crashing the dial flow.

In FirstStyleView, two permission success callbacks take wrapKeyValue.getValue(). Whenever that value contains ">" and "</", each callback substrings it from just after the first ">" to the last "</". The contains checks only prove that both markers exist, not their order. If the first ">" sits after the last "</", the begin index passes the end index and substring throws StringIndexOutOfBoundsException. The adjacent case, where the last "</" comes right before the first ">", makes begin exceed end by three, so it throws as well.

I'll add one condition to the existing guard in both callbacks: indexOf(">") must be strictly less than lastIndexOf("</"). Otherwise the untouched value is dialed, which is the same fallback already used when a marker is missing. I'm keeping this small guard rather than introducing proper markup parsing. When ">" sits immediately before "</", extraction yields an empty string, and the guard doesn't change that. FourthStyleView and ThirdStyleView.callPhone repeat the same expression and need the same guard. Tests should cover "<b>400123</b>" yielding "400123", a reversed-order value passed through unchanged without throwing, and a value with no markers passed through unchanged.